On the favorite team picker screen, if there are no cached constructor standings and the network load fails, the screen shows a loading spinner forever. The user has no sign that anything went wrong and no way to try again short of leaving and reopening the screen. I want that case to show a clear retry control in place of the endless spinner, and tapping it should re-run the load. This matters most on first launch or when offline, when a user with no cache may otherwise be stuck on the team picker.

Right now the LaunchedEffect keyed on context and localeKey does two things. It first fills constructorStandings from repository.loadCachedStandings. Then it calls repository.loadStandings inside runCatching and only handles onSuccess. A failure is swallowed. That is fine when a cache exists, but with no cache the list stays empty. The UI branches on constructorStandings.isEmpty() and shows CircularProgressIndicator with no end state. The screen cannot tell "still loading" apart from "gave up", and nothing can restart the effect.

I'll add two pieces of remembered state. The first is a loadFailed flag, set in onFailure only when constructorStandings is still empty. If cached data is on screen, a failed refresh should quietly keep it, as the existing comment intends. The second is a loadAttempt counter added to the LaunchedEffect keys. Bumping the counter cancels and relaunches the effect, which is the idiomatic Compose way to retry. It avoids pulling the loading logic into a separate suspend function that a click handler would launch through scope. The effect resets loadFailed to false at the start, so a retry brings the spinner back while the request runs. In the empty branch I'll render a Refresh icon, clipped to CircleShape, clickable, with a 44.dp touch target, when loadFailed is true. Otherwise the spinner stays as it is. That needs the Icons.Filled.Refresh import, and I'll update the comment above the effect. The icon has contentDescription = null, which probably deserves a localized description later.

Edge cases: a locale change also relaunches the effect and resets the flag. A cache that appears on a retry fills the grid even if the network fails again. Tests should pin four things. No cache plus a network failure shows the retry control, not the spinner. Tapping it calls loadStandings again and shows the spinner meanwhile. A later success shows the grid. Cached data plus a network failure never shows the retry control.